Picking a friend's picture never starts. Even after the user grants both photo permissions, the app keeps asking for permissions or does nothing, because the check never recognises the friends' photos permission as granted. Once both permissions are held, the picture flow should proceed.

The picture flow sets mainGoal to GoalsEnum.getPicture, then asks isPermissionAcquired whether it holds "user_photos" and "friends_photo". It goes on only when both are true. It runs the same check again inside the delayed Runnable before calling getPictureOld. The Graph permission is named "friends_photos", plural, so the second lookup can never match what the session holds. friend_photos therefore stays false, and the flow keeps falling into the permission-request branch and never reaches "starting friends activity". The fix is to spell the name correctly in both places, since each check on its own blocks the flow.

The new FBPermission wrapper also calls isPermissionAcquired by name. Other call sites probably pass the same literal, so they need a search for "friends_photo". A test should stub a session that grants exactly "user_photos" and "friends_photos" and assert that the check returns true and the friends activity starts. It should also check that a session missing either permission still goes down the request path.